The test suites across the channel SDK, the unified SDK and the game shell have grown past the set of jobs we agreed to cover. In the channel jobs test, the extend-API test goes on to check cancellation, account switching and switch support, and a separate test checks that the channel-base application starts the channel SDK and installs the crash handler. Similar extra checks exist in the sibling suites. I want each suite cut back to its agreed jobs, so that a failure points to a real regression in one of those jobs and not to behaviour outside that scope.

In the channel jobs test, the extend-API test first checks forum and activity starts, ending with a request code of 9. It then calls openCancellation and checks that SdkFunction.cancellation holds the same JSON. Next it logs in through SdkFunction.login, calls accountSwitch, and expects the login data to be empty and isSupportAccountSwitch to be false. A separate "Job 7" test runs under a Config that sets SswlTalvaLioApplication as the application. It asserts that the application is a TalvaLioApplication, initialises ChannelSdk, checks that the default uncaught-exception handler is a CrashHandler, and restores the previous handler in a finally block. These checks go beyond the agreed job list, and the same trimming is happening in the unified SDK, game shell and game-call suites.

I will end the extend-API test at the startActivityForResult check and delete the Job 7 test outright. I considered marking it with @Ignore, but that would keep an unused test and its imports around. Deleting these checks also removes the need to save and restore the global default handler, and it stops the test from leaving login or cancellation state behind in SdkFunction's statics, which are probably shared across tests.

Once these checks are gone, the imports for TalvaLioApplication, SswlTalvaLioApplication, ChannelSdk, CrashHandler, RuntimeEnvironment and Config have no remaining users, so they go too. I still need to confirm that assertTrue, assertFalse, SdkFunction and JSONObject are used elsewhere in the file before deciding whether their imports stay. The class comment that points crash reporting to CrashHandlerTest stays as it is. What the remaining test must still pin down is that startActivity hands over the same forum intent and that startActivityForResult passes request code 9.